On the withdrawal screen (TiXianActivity), tapping the button with the amount field empty or holding text that isn't a number crashes the app. Entries like "0.0" or "00" also slip past the zero-amount check. Users should get a clear prompt instead of a crash.

Right now the click handler calls Float.parseFloat on the et_fee text with nothing around it. An empty field or stray characters throw a NumberFormatException that nothing catches, and the activity goes down. The zero check compares the raw text to the literal "0", so "0.0", "00" or "0.00" parse to zero, pass the greater-than-balance test, and go through as a withdrawal. A text comparison cannot catch these; the parsed value can.

I'll wrap the parse in a try/catch. On failure it shows the "请输入转出金额" toast and breaks out of the switch case so nothing else runs. Then I'll test the parsed fee against zero instead of the string. The remainfee parse stays as it is and is probably always numeric, but that is worth checking. A test should cover an empty field, non-numeric text, "0.00", an amount over the balance, and a valid amount.